Two problems show up after using the comment list dialog. First, once it is dismissed, the host activity no longer reacts to the soft keyboard the way it did before. Screens that used to resize or pan for the keyboard stay put, so their input fields can end up hidden. The activity should return to its own keyboard behaviour when the dialog goes away. Second, the send button's starting colour does not reflect whether the input box already has text. It should look active only when there is something to send.

In onViewCreated-style setup, the dialog sets SOFT_INPUT_ADJUST_NOTHING on both its own window and the activity's window. The reason is that the input bar is moved by hand from the reported keyboard height, and a resize or pan would stack a second offset on top. But nothing ever undoes the change on the activity window. onDestroyView unregisters the device action listener and cleans up the text watcher, and the activity keeps ADJUST_NOTHING for the rest of its life. I will read activity?.window?.attributes?.softInputMode just before overwriting it and keep it in a nullable Int field. In onDestroyView, after unregistering the listener and before super, I will restore it if it was captured. I capture the existing value rather than hardcoding an adjustResize default because the activity might declare any mode, including state flags, and the softInputMode attribute holds all of those. The dialog window does not need the same treatment since it is destroyed with the dialog.

One edge case is an activity that is null at setup time. The field then stays null and no restore happens, which is fine. If the view is recreated, the captured value would already be ADJUST_NOTHING only if an earlier restore was skipped, and onDestroyView always restores first, so this is probably fine.

The initial send colour check reads binding.btnSend.text. That is the button's own label, which is never empty, so the button always starts in the active colour. It should check binding.etInput.text.toString().trim() to match what the text watcher does later. A test should show that the activity's softInputMode after dismissal equals its value before the dialog was shown. It should also show that with an empty input the button starts with color_26ff00_60.